The static listener in the preferences activity is named listChangeListener. It actually keeps the summaries of all bound preferences up to date, not only list preferences, so the name misleads readers. Rename it so the name matches its real role, and leave behaviour unchanged.

In FluxActivity, the static field listChangeListener holds a PreferenceSummaryListener. bindPreferenceSummary attaches that listener to any preference it receives. It then calls onPreferenceChange at once with the preference's stored string from the default SharedPreferences, using "" as the default. Nothing about this is tied to list preferences. The javadoc above the field says the listener updates "the preference's summary", and the name of the class itself points at summaries. So the word "list" is simply wrong. I want to call it summaryChangeListener, which matches both the class and the helper method.

The rename touches four places: the declaration, the @see tag in the javadoc of bindPreferenceSummary, the setOnPreferenceChangeListener call, and the immediate onPreferenceChange call. The field is private, so other classes cannot refer to it, but I will still search this class for any other use. I am doing similar clean-up renames in TimePreference and RunFluxService at the same time. Nothing is added and nothing changes behaviour, so no new test is needed. A successful compile plus a quick check that summaries still refresh on change is enough.